The lifecycle observers annotate their event handlers with `bus.core.annotation.Subscriber`, but they pass `org.greenrobot.eventbus.ThreadMode` and the events are meant to go through greenrobot EventBus. Handlers like the gRPC-unavailable callback in BillListLifecycleObserver should be recognised by that bus, so that the listeners actually receive their events.

BillListLifecycleObserver forwards GrpcUnavailableEvent to its GrpcUnavailableListener through a method marked `@Subscriber(threadMode = ThreadMode.MAIN)`. That annotation is imported from `bus.core.annotation`, while ThreadMode comes from `org.greenrobot.eventbus`. This pairs an annotation from one library with an enum from another. Greenrobot EventBus finds handlers by its own `@Subscribe` annotation. Probably EventPresenter registers with that bus, so I still need to check how it registers. If it does, a method marked only with the foreign annotation is never found, and the callback never fires.

The smallest fix is to switch the import to `org.greenrobot.eventbus.Subscribe` and rename the annotation. I keep `threadMode = ThreadMode.MAIN` so delivery stays on the main thread, as the doc comment promises. The method name, signature and body stay as they are. The same mismatch appears in the sibling observers, such as Setting, TopUpRecord, FreeCoins, Vip, Follow, GemStore and UserInfo, so they all get the same change. A test should post a GrpcUnavailableEvent after registration and check that the listener is called on the main thread.